The profile detail screen sometimes shows the wrong person. When the initial full-list lookup misses, the fallback search by id text accepts whatever record comes back first, even if it belongs to someone else. Only the profile with the requested id should appear, otherwise the not-found message. Leaving the screen mid-load should also stop cleanly, not be treated as a load error.

Right now the coroutine calls getProfiles("") and searches the body for an element whose id equals profileId. If that yields nothing, it calls getProfiles(profileId.toString()) and takes firstOrNull() from the result. That second call is probably a text search, so it can return profiles that merely contain the digits, and the first one gets rendered by buildUI as if it were the requested record. I'm applying the same id match to the fallback, so a non-matching result becomes null and the existing "لم يتم العثور على السجل" path runs. The comment above the lookup also needs updating to describe the match rather than first element.

Separately, the catch on Exception also swallows CancellationException when the launched coroutine is cancelled, for example as the fragment goes away. It then touches pb and container and adds the error title. I'll rethrow cancellation before the error handling. A test should pin down that a fallback list whose entries have other ids shows not-found, that a matching entry is shown, and that cancellation adds no error message.